In the open-voucher days step of the dynamic term flow, the toolbar's home/up arrow should behave exactly like the system back button. It should not go through the fragment's own back-request check. This step also has to follow the day-picker and view-model APIs, which now expose the custom text formatter and the term durations data differently. Otherwise the step goes out of sync with the rest of the flow.

Right now, when the user taps the `android.R.id.home` item in `DynamicDaysFragment`, `onOptionsItemSelected` calls `isRequestingOnBackPressed()` and returns true. That gives the up arrow a separate path from the hardware back button. I want both to end up in the same place, so I'll forward the tap to `activity?.onBackPressed()`. That way the host activity's own step-back logic runs in both cases. The safe call means nothing happens if the fragment is detached. Whether `isRequestingOnBackPressed` is still used anywhere else needs a look.

The other two edits follow API changes elsewhere. The day picker now takes `customTextFormatter` as an assignable property, not a `setCustomTextFormatter` call. The view model exposes `getTermDurationsData()` the same way the activity now calls `getSupplyVariant()`. The formula for `additionalNights` stays `newValue` minus the base days, as the comment says. A test should check that tapping home triggers the activity's back handling. It should also check that changing the picker value still sets `days` and an `additionalNights` relative to the base duration, and that the label uses the `for_days_count` plural.